The second tier of production machines (the filling, gearing, grinding and packaging units) needs to work in the mod. Their blocks and side cells are being wired up, but nothing backs them with block entities. A placed core cannot hold a recipe, inventory or progress, and its side cells cannot pass items or clicks through to it. These four units should behave like the existing fitting, moulding, planting, refining, seed-picking and shredding units: placeable, able to open their menus, and able to run their recipes. Each core and each side cell needs a registered block-entity type.

ModBlockEntities registers a block-entity type for every multi-cell production unit in the first tier. Each unit gets two holders: one for the core entity and one for the side-cell entity. The shredding unit shows the pattern. SHREDDING_UNIT is built by `of(ShreddingUnitBlockEntity::new, ModBlocks.SHREDDING_UNIT)`, and SHREDDING_UNIT_SIDE is built the same way from its side block. The second tier is now being added as blocks: FILLING_UNIT, GEARING_UNIT, GRINDING_UNIT and PACKAGING_UNIT plus their `_SIDE` cells. They have no matching types here. A core block that creates an entity through a ModBlockEntities type would have nothing to refer to, and neither would a side factory such as the ones passed to `UnitSideBlock`.

The fix is eight more holders written the same way as the shredding pair. I add FILLING_UNIT, FILLING_UNIT_SIDE, GEARING_UNIT, GEARING_UNIT_SIDE, GRINDING_UNIT, GRINDING_UNIT_SIDE, PACKAGING_UNIT and PACKAGING_UNIT_SIDE. Each one goes through the existing `of` helper with the entity constructor and the matching ModBlocks entry. I group them under a "Production units II" comment directly after the shredding entries, before the power section, so the production machines stay together.

I keep one entity type per side block rather than a single generic side type. The side entities are type-checked by name elsewhere; ModBlocks resolves the parent with `be instanceof FillingUnitSideBlockEntity side ? side.getParentBlock() : null`. A shared type would break that check, and it would also break the one-type-one-block binding that `of` sets up. The grinding side is the exception in ModBlocks. It uses its own GrindingUnitSideBlock instead of the generic UnitSideBlock, but it still needs its GrindingUnitSideBlockEntity type registered here like the others.

There is an ordering concern. The `of` calls take DeferredBlock holders, so the blocks only have to be registered in ModBlocks, not resolved when this class loads. That matches how the first-tier units already work. I still need to check that each new entity class's constructor calls the matching new constant. If, say, the gearing side entity passed the filling side type, it would attach to the wrong block and fail its validity check at runtime.

The crafter also appears in ModBlocks and ModItems. Whether it needs a block entity depends on how CrafterBlock is written, so I will check it separately rather than add a type here on a guess. Beyond this file, the blocks, items, screen handlers in the production2 package, recipes, models, loot tables and lang entries all have to land together. Otherwise the registry will hold types whose blocks have no assets or menus.

ProductionUnitsTest already places each unit's core and side cells over its footprint. Its new `right` field covers the filling unit's uneven layout: reach 2, with 3 cells to the right. The test then opens the expected menu class from a side click and runs one input-to-output recipe, with the filling unit turning a bucket into a water bucket. For the new units the test should confirm that every side cell placed carries an entity of the right side type, and that it resolves to the core. It should also confirm that the core entity's type is the one registered here, and that feeding the input through the unit yields the expected output count.